The fill-in-the-blank number activity leaks audio players. Every completed word makes a new success sound player without freeing the old one, and leaving the screen never frees any of them. Over a long session that wastes native audio resources. Each player should be freed once it is no longer needed.

At present, when every blank is filled and `temp` equals `answerUpper`, `successPlayer` is reassigned to a fresh `MediaPlayer.create(this, R.raw.excellent)`. The old instance is dropped and never released, so its native resources stay held until finalization. There is no `onDestroy` either, so neither `successPlayer` nor `player` is released when the activity goes away. I could reuse one player with seekTo(0) and start(). The existing flow already recreates the player on each success, though, so the smallest fix is to release the old one just before creating the new one.

Release before create only works if `successPlayer` is non-null at that point. The same goes for calling `release()` on both players in a new `onDestroy` before `super.onDestroy()`. I still need to check that both are created in onCreate, probably. If `MediaPlayer.create` can return null, a null guard may be needed. A test should finish several words, then destroy the activity, and confirm nothing crashes.